Every time a ConfigurableButton is reset with a new configuration, it gains one more text-change listener. After several resets, a single text change re-runs the validity update once per accumulated listener. This wastes work and can repeat validation side effects. A reset should leave exactly one active watcher.

Right now reset() applies the date format and configuration and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier ones, so after N resets a text change triggers updateValidity(), and with it validate(), N times. The existing comment even says a new watcher is added on every reset().

The fix is to keep the current watcher in a field and, in reset(), remove it before adding the new one. I'm keeping the re-creation in reset() rather than moving registration to the constructor, because the anonymous watcher probably depends on state set up during reset. On the first reset the field is still null, so I need to check how AppCompatButton/TextView's removeTextChangedListener treats null. I believe it just finds no match in its listener list and does nothing, but it's worth confirming. The comment should now say that each reset replaces the previous watcher. A test should reset the button several times, change its text once, and assert that updateValidity or validate runs exactly once.